The product search screen has three bugs. A search can still fire after the user leaves the screen, because the pending delayed search is never stopped. Voice search ignores the device language. After a successful search, the screen still records the search as failed. All three should be fixed so search behaves correctly and reliably.

The textWatcher debounces input with a private Timer and a 1000L delay, but onDestroyView only calls super. A scheduled task can therefore still run against a view that is gone and may crash. I'll cancel the timer in onDestroyView. To reach the timer from the fragment, I make it a non-private var. I also drop the explicit TextWatcher type on the property, so Kotlin keeps the anonymous object type and the timer member stays visible. That is simpler than lifting the timer into a separate fragment field. The watcher probably replaces the timer with a new Timer on each keystroke, so onDestroyView cancels whichever one is current. I should check whether a view recreated on the same fragment needs a fresh Timer after this cancel.

In launchSpeechRecognizer, EXTRA_LANGUAGE is given a Locale object, but the recognizer probably expects a language-tag string. Passing Locale.getDefault().toLanguageTag() fixes that.

In the success callback, searchFailed is set to true, which looks like a copy-paste slip. It should be false. Tests should check that the flag is false after a successful search and that the timer is cancelled on destroy.